In the first registration step, both branches of the submit path (with and without the old phone number) end by opening the phone-number check screen. That navigation uses unclear one-letter calls (`q()`, `t(...)`, `j()`) on the fragment manager and transaction. They are hard to read and probably don't resolve against the support fragment API. The code should use the standard, readable calls so the step reliably swaps in the phone-check screen.

Today, both branches build the same model and then navigate the same way. They call `fragmentManager.q()` to get a `FragmentTransaction`, then `ft.t(R.id.frameLayout, fragmentCheckPhoneNumber)`, then `ft.j()`. From the surrounding use, these can only mean begin, replace and commit. The letters are not even consistent across the project: other screens use `j()` to begin, `s()` to replace and `i()` to commit. So they can't be trusted as real API names. I'll write `beginTransaction()`, `replace(R.id.frameLayout, ...)` and `commit()` in both branches. The same cleanup is happening in `FragmentRegister2`, `FragmentConfirmPhoneNumber`, the wallet screens and the bank adapter, and the remaining call sites still need a look.

I'm not introducing a shared navigation helper or merging the two branches. This is a rename to the real calls, and restructuring would blur that. I keep behaviour as it is. There is no `addToBackStack` here, unlike `IntroWalletFragment`, and I won't add one. `getActivity()` can still return null if the fragment is detached, and that stays as it is. A test should confirm that either branch leaves a `FragmentCheckPhoneNumber` in `R.id.frameLayout` and that the back stack is unchanged.